The reveal helpers only accept our own Revealable interface, with its own RevealInfo, property and evaluator. Views built on Material Components' circular reveal support cannot be animated with them without wrapping or duplicating that machinery. The wanted outcome is that the reveal animator and reveal listener work directly with Material's circular reveal widgets and their reveal info. The existing behaviour must stay as it is: the animation targets the same reveal state, a missing reveal info is still rejected, and the start/end hooks still fire.

Right now createRevealAnimator builds an ObjectAnimator over Revealable.RevealProperties.CIRCULAR_REVEAL with Revealable.RevealEvaluators.REVEAL_INFO_EVALUATOR, ending at a new Revealable.RevealInfo. It then reads the current RevealInfo and throws IllegalStateException if that is null. createRevealListener calls onRevealStart and onRevealEnd from an AnimatorListenerAdapter. Everything is tied to our home-grown Revealable type. Material's CircularRevealWidget already provides the same pieces: a RevealInfo holding centre and radius, a CircularRevealProperty.CIRCULAR_REVEAL, a CircularRevealEvaluator.CIRCULAR_REVEAL, and a cache lifecycle through buildCircularRevealCache and destroyCircularRevealCache.

I could keep Revealable and adapt Material widgets into it. That leaves two parallel type hierarchies for the same thing, so I'd rather switch the parameter type to CircularRevealWidget and map each piece one to one. The old start/end callbacks map onto building the reveal cache when the animation starts and destroying it when it ends, which is what those hooks were for. The ordering stays as it is. The ObjectAnimator is still built before the null check, so a null getRevealInfo still throws before anything is returned, and the existing comment stays accurate. The later part of the method, which combines this animator with the view-level one, is not touched.

Every caller that passes a Revealable has to pass a CircularRevealWidget instead. I need to check the implementers of Revealable to see whether they can become Material widgets, or whether the interface is now unused and can go. A test should confirm three things: a widget whose reveal info is null still gets the IllegalStateException, the returned animator's start and end call buildCircularRevealCache and destroyCircularRevealCache in that order, and the animated end value matches the given centre and radius.